On the main gate, once the ticket countdown has opened the dialog and the app is started again, the dialog shows a "free" label. Tapping that label currently closes the dialog. It should stay a visible label, and tapping it should leave the dialog open and unresolved.

The existing test in MainGateJobsTest logs in, sets the config to "vipManage":"2" with "vipTime":1, and runs main until the countdown opens the dialog. On the next start it checks that tvFree is visible, clicks it, and asserts that the dialog is finishing. So today tvFree behaves like an action that dismisses the gate. What is wanted is for it to be informational only. I will rename the test so it states that the label does not pass the dialog. The visibility check stays, and the test will assert that the dialog is not finishing after the click.

The click listener that closes the dialog probably lives in the dialog's activity or layout wiring. That code still needs a look. I expect to remove the finish behaviour, or make the view non-clickable, rather than send it somewhere else, because the label should stay visible. The test has to pin two things: the label is still VISIBLE, and a click leaves the dialog open. It should not just drop the click.